The test classes for the app's screens (community, content, home, log-in path, chat-bot, game) carry Javadoc and section comments that refer to internal planning labels such as "issue 6", "Issue 4" and job numbers like "J13" or "J1–J5, J27, J28". Anyone reading the tests without that planning list cannot tell what these labels mean, and they will go stale as the list changes. The comments should describe each test or section only by what it exercises, in plain words, so the suite reads on its own without outside context.

In this test class the class Javadoc opens with "Community screens (issue 6)", and every test method Javadoc starts with a job label: J13 on the two reaction tests (likeAndCommentOnCourseModule, likeDislikeAndCommentOnVideo), J14 on the two ranking tests, J15 on feedback, J16 on the conference link, J19 on the past question, and J20 on the two open-house tests. The divider above the tests also reads "jobs". The sentence after each label already says what the test checks, so the label adds nothing a reader can use without the list it points to.

The need is readability and longevity. Issue numbers and job codes belong to a plan kept elsewhere; the tests will outlive it, and numbering can drift or be reused. The same labels are spread across the sibling test classes too: GameTest has J21, LoginPathTest lists J1–J5, J27, J28, ChatbotTest has J25, ContentTest has "Issue 5" and section headers such as "J7 / J8 courses", and HomeTest has "Issue 4" plus a header per job. It makes sense to clear them all together so no class is left half-labelled.

The approach I take is to drop the label and keep the description, capitalising the first word that now starts the sentence, for example "A like on a course module raises its like count once; a comment is counted apart." For the class Javadoc I remove the parenthetical and keep the list of screens. The "jobs" divider becomes "screens", since that is what the methods below it cover. I considered replacing the codes with links or a mapping table, but that keeps the dependency on outside context, which is the thing I want gone. Renaming test methods is also unnecessary; their names are already descriptive and renaming would churn history for nothing.

Edge cases are small: a few Javadocs cover a pair of behaviours (like and dislike, ranking of video and YouTube link), and I keep their wording as-is rather than splitting them. Where the section headers in other classes combined two jobs, such as "J7 / J8 courses", the plain word "courses" covers both. The helper comments between tests, like the one on drawableOf or the PDF page count helper, carry no labels and stay untouched.

Nothing outside comments changes: no method body, import, assertion, or annotation is touched, so behaviour of every test stays exactly the same. I should still search the rest of the test sources, and possibly any README describing the suite, for remaining "J" codes or "issue" references, since those would be left inconsistent otherwise.

No new test is needed, because only documentation changes. What matters is that the suite compiles and all these tests still run and pass as before; a quick text search for the old label pattern afterwards confirms none remain in the test comments.